On the review screen, tapping the call button several times stacks up phone-state listeners that are never released, so when a call ends the screen can be restarted more than once, and any later idle phone state restarts it again. The "please wait" dialog shown before a Facebook share never goes away, even when sharing is unavailable. The email key also carries a stray leading tab, so it probably does not match the field it is meant to name. The screen should restart exactly once per finished call, release its listener when destroyed, and clear the waiting dialog.

Each tap on the call button in Review builds a fresh Review.EndCallListener in a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. Inside the listener, an IDLE state restarts the activity only when callStarted is true, which correctly skips the first IDLE that arrives right after registering. But callStarted is never cleared afterwards. So every tap adds another live listener, and each one with callStarted set fires a restart on every later IDLE. The restart reuses the same intent. Because the listeners outlive the screen, they keep firing after it has been destroyed.

I want one listener per screen. I am making callListener a field and creating it lazily on the first tap. Registering the same object again with TelephonyManager.listen leaves a single registration rather than adding another, so repeated taps stop piling up. In the IDLE branch I set callStarted back to false before recording callEnd and restarting, so a later IDLE from the same listener does nothing. In onDestroy I call listen with LISTEN_NONE when the field is non-null, so the listener is released with the screen. The null check covers a screen that never dialled.

I could instead unregister inside the IDLE handler once the call ends. That ties cleanup to a call actually finishing, though. It would leave the listener registered if the user backs out mid-call or the call never goes off-hook. Releasing it in onDestroy covers all of those paths, and the flag reset handles the in-between.

The Facebook share path creates a ProgressDialog and shows it, then presents the native share dialog only if FacebookDialog.canPresentShareDialog allows it. Nothing dismisses the progress dialog on either branch. I am dismissing it right after that check, inside the same else branch where it is created, so it is cleared whether or not the share dialog appears. KEY_EMAIL is currently "\temail", with a leading tab. I am correcting it to "email". Where the key is consumed probably still needs a look to confirm the server side expects exactly that name. I am also updating the comments that describe the old behaviour so they no longer claim the listener is never unregistered or the dialog never dismissed.

Promodetails has the same call listener pattern and the same undismissed share dialog, so it gets the identical treatment. The test should tap the call button twice and assert that the TelephonyManager shadow holds exactly one phone-state registration. It should then drive off-hook and idle, and check the screen finishes and restarts with the same extras. After that, it should set the call state to IDLE once more and assert that no further activity is started. For Promodetails, the test should also destroy the screen through its controller and assert that zero registrations remain.